The back-log exam click listener is hard to read and easy to break. It reads its observable fields and drives its Rx requests through one-letter members: `.b` to read a field's value, `request.b(observer)` to start a request, and `disposables.c(observer)` to keep a subscription. A reader cannot tell what any of these calls does without tracing it elsewhere. The listener should say what it means: read the fee details, session info and applicant data by name, subscribe by name, and add to the composite by name. Its behaviour, including every null check and branch, should stay exactly as it is.

On submit, the listener first sets `viewModel.searchQuery` to a fresh timestamp. It then reads `feeDetails` and `sessionInfo` from the activity's view model through a bare `.b` member. Depending on the fee status it builds a request, creates a `ConsumerSingleObserver` from a success and an error consumer, and calls `request.b(observer)` and then `disposables.c(observer)`. The default branch does the same thing for the other button, reading `sessionInfo` through `.b` and subscribing the same way. Each of these opaque calls has a plain meaning. `.b` is the stored value of an observable field. `b(observer)` on a Single subscribes it. `c(observer)` on the composite disposable adds the observer so it can be disposed together with the repository's other work.

I want to use the named accessors: `get()` on the fields, `subscribe` on the request, and `add` on the composite. Other files are getting the same treatment. `selectionState.b` becomes `get()` and `c(...)` becomes `set(...)`, and the AdmissionActivity requests switch to `subscribe`/`add`. Doing this one file at a time would leave a mix of conventions. I am deliberately not touching the structure. The submit branch keeps its null checks on fee details and semester. The default branch still has none; that gap is recorded in its comment and is not fixed here. `String.valueOf(applicantData.get())` still turns a missing value into the text "null". That is noted in the comment, and it is not something I am changing.

The main risk is that the named methods are not equivalent. I need to check that the field types expose `get()` and that it returns the same stored value `.b` did, with no side effect such as a lazy default. I also need to check that `subscribe(SingleObserver)` is the overload that was being called before, and that `add` returns a boolean the caller can ignore, just as `c` did. If the field classes are project wrappers rather than the library's own observable fields, they may still need these methods declared. Any other call sites in the wider project that use `.b` on these fields probably need the same update.

A test should pin down the following on submit. The transaction key is refreshed before any check. An empty selection shows the "Please Select at least one course" snackbar. With no network, `setNetworkAvailable(false)` is called. With network, the observer is both subscribed and added to the composite, so disposing the composite cancels the request. In the default branch, the same subscribe-and-track pairing should hold.